When a request gets a bad status or times out, the client is supposed to wait and try again, with the wait doubling between attempts. In practice the retries do not re-ask the server. The same connection object is reused after it has already received a response, and such a connection cannot connect a second time. So a transient failure is never recovered from. Retries should send a real new request each time, with the same method, timeout and identifying headers as the first. That way a temporary server hiccup does not fail the whole operation.

In `dangerousRequest` the connection is opened once before the retry loop. At that point it gets its read timeout (`timeoutSeconds` times 1000 when non-zero), the User-Agent and the `x-amzn-user`, `x-amzn-hostname` and `x-amzn-program` headers, and the method if one is given. When an attempt fails, the loop calls `conn.disconnect()`, logs a warning, sleeps, doubles `sleepSeconds` and bumps `retry`. It then goes round again with the same `conn`. The comment there admits the design depends on HttpURLConnection allowing a second connect. It doesn't: once a connection has its response, asking it again gives back that same outcome or fails. It never issues a fresh request, so every retry after the first is pointless.

The fix is to make each attempt use its own connection. I'll move all the setup (opening from the URL, the timeout, the four headers, the optional method) into a private helper. Both the initial open and the end of each retry iteration will call it, after `retry++`. Putting it in one place keeps every attempt identical. I prefer that to copying the header block into the loop, where the two copies could drift apart. Leaning harder on `disconnect()` isn't an option either, because it cannot make the connection reusable. The helper throws Exception just as the surrounding method does, so nothing changes for callers. I'll also rewrite the comment at the disconnect so it says why a new connection is opened rather than describing the old assumption.

Some behaviour has to stay as it is. The backoff still starts at 2 seconds and doubles. A timeout is still rethrown only when the final attempt timed out. After the loop, the response is still built from whatever `conn` holds, reading its input stream and content encoding. I still need to check the loop's exit condition against the new re-open at the bottom of the body. The connection used after the loop must be one that actually made the last request, not an unused one.

A test should stand up a stub server that fails the first request or two, with an error status or a slow reply, and then succeeds. The request should then return the good body. The test should also check that the server really saw a new request on each attempt, each carrying the same method and identifying headers. Another case should fail on every attempt and confirm the failure surfaces, rather than a cached earlier result being returned.